FragmentTabAdapter and the click and touch handlers around it check their parameters and expression values for null through helpers in app.util.AppUtils. The wanted outcome is that these checks use Kotlin's standard Intrinsics null checks. That way the codebase relies on one shared set of null-check calls instead of a separate duplicate.

Today the FragmentTabAdapter constructor calls AppUtils.checkParameterNotNull(fragmentActivity, "fragmentActivity") in both branches of the `if (i != 1)` test. The two branches are identical. The sibling handlers do the same thing with checkParameterNotNull and checkExpressionNotNull. I want these calls to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Each call keeps the same argument name string.

The duplicated branch in FragmentTabAdapter looks odd. Folding it away is a separate cleanup, so I leave the structure as it is and swap only the call. Across the other handlers, the logging and toast calls move from AppUtils to o_2.J and o_2.d0. In CategoryTouchCallback, the toast now receives this.activity instead of this. That change needs a look so it still gets a proper context. After this, the AppUtils import is no longer used in these files. The remaining users of AppUtils still need checking before anything is removed from it. A test should confirm that passing a null fragmentActivity to the constructor still throws for both values of the type argument.